The booking step fragments call loadFragment on PlotBookingActivity with bare integers such as 11, 12, 13 and 16. These magic numbers hide which screen each call opens, and several do not match step names (13 is the v2 step ten). Navigation calls should name their destination clearly, so the flow is readable and hard to mistype.

In StepTenFragmentVTwo the pay-plan handler sets payPlan and loads step 12 when payment_tc_agree is true, and otherwise it loads 11. The numbers only mean something if you know the switch inside loadFragment. The same pattern runs through every step fragment. Some codes don't line up with the screens they open: 13 opens the v2 step ten and 16 opens the flat variant of step six. So the raw integers are easy to misread and easy to get wrong. I'll refer to named constants on PlotBookingActivity that keep the existing integer values. I won't switch to an enum, because that would change loadFragment's signature and every caller for no gain in behaviour.

Every call site must change in the same pass, including StepTen, StepTwelve, StepSix and StepFive. The constants' values must match whatever loadFragment currently switches on, and that still needs a check. A test should confirm that each constant opens the same fragment its old literal did, for example that STEP_TWELVE is reached when payment_tc_agree is set and STEP_ELEVEN when it is not.